The ItemFavoritesBinding factory methods read the DataBindingUtil mapper through a field called `a`, and so do the other generated binding classes. That name is unclear, and it does not match how DataBindingUtil exposes its mapper elsewhere. These classes should read the mapper through its real, descriptive static field so they stay consistent and readable.

Right now each static factory on ItemFavoritesBinding (the two inflate overloads and bind(View)) assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper and never uses it. The point is the side effect. Reading the static field forces DataBindingUtil's class to initialize before inflation, which is what the comments in FragmentMainBinding and the reservation bindings say. The problem is the name `a`. It says nothing, and the field the mapper should be read through is sMapper, so every binding class needs to move to it.

I'm keeping the pattern of touching the field and only switching the reference. Dropping the unused local or calling a method instead would change when initialization happens, and that isn't the goal. The same swap goes into ItemGdprBinding, ItemFilterBinding, ItemDeleteCardBinding, the fragment bindings and the rest, so nothing still refers to `a`. A test should check that each factory compiles against sMapper and that inflate and bind still return bindings.